The shopping cart module's data binding mapper still takes the id of the coupon item layout, item_use_receive_coupon_layout, from the old ShoppingCartLayouts class. Every other layout in the same mapper already comes from app.binding.LayoutIds, and the rest of the project is moving off the old res.* id classes. This one leftover keeps the module tied to a class that is being retired. The mapper should resolve every layout from one source, so the old class can go away and the coupon item keeps binding correctly.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map ("layout/item_use_receive_coupon_layout_0") with LayoutIds constants for every layout except the coupon one. For that layout it uses ShoppingCartLayouts.item_use_receive_coupon_layout and imports res.ShoppingCartLayouts just for this. Other files in the project are moving from res.LayoutIds, res.ViewIds and the ShoppingCart* classes to app.binding.LayoutIds and app.binding.WidgetIds. UseCouponsFragmentDialog is one of them: it now builds its EasyAdapter with LayoutIds.item_use_receive_coupon_layout.

The fix is to point both map entries at LayoutIds.item_use_receive_coupon_layout and drop the now-unused import. I could leave the mapper on ShoppingCartLayouts as long as the two classes share the same integer. But the lookup only works if the id the adapter inflates matches the key in INTERNAL_LAYOUT_ID_LOOKUP, so taking both from one class removes the risk of them drifting apart. I should confirm that LayoutIds actually declares item_use_receive_coupon_layout. I should also check that nothing else in the module still refers to ShoppingCartLayouts or ShoppingCartIds before the class is deleted.

A test should inflate the coupon item through data binding and pin down three things. getLayoutId("layout/item_use_receive_coupon_layout_0") returns LayoutIds.item_use_receive_coupon_layout. Looking that id up in INTERNAL_LAYOUT_ID_LOOKUP gives LAYOUT_ITEMUSERECEIVECOUPONLAYOUT. The coupon dialog's list still binds its items.